The score card misbehaves in two edge cases. On the submissions page of the premium and revenue charts, a report list with no "ALL" company-type entry can end up plotting some other company's figure instead of showing the chart's no-data text. Separately, when the premium, revenue or standard-lines service replies without a body (for example 204 No Content), the screen can crash instead of showing the reply's status in an alert whose OK button closes the screen. Both cases should degrade gracefully, and tests should cover them.

In ScoreCardFragment, the submissions page for premium and revenue loops over the submission report list looking for the entry whose company type is "ALL", then breaks. After the loop the only guard is `submissionReport == null`, and the comment says that without any entry nothing is plotted. The fix assumes that after a full pass without a match the variable can still hold a non-ALL entry. I need to check how the loop assigns it. If it is set on every iteration and only the break is conditional, then a list with no ALL entry leaves the last element in place, and its `getSubmission()` gets parsed and drawn as if it were the total.

The smallest fix is to widen the guard after the loop. It should bail out when the report is null or when its company type is not "ALL", using the same case-insensitive comparison the loop uses. I could restructure the loop to assign only on a match, but the premium and revenue blocks are near-duplicates, and tightening the guard in both keeps the two paths identical. I'll also update the comment so it says an ALL entry is required.

In ScoreCardActivity, the three response callbacks for premium, revenue and SL premium test success with `data.getStatus().equals(getString(R.string.statusSuccess))`. A reply with no body probably gives a non-null object whose status is null, and that comparison throws before the alert branch ever runs. Flipping it to `getString(R.string.statusSuccess).equals(data.getStatus())` keeps the success condition the same and sends a null status to the existing alert branch. The null check on the object stays, so a null result still takes that branch too. I should look at what the alert branch uses for its message, because the test expects "No Content", which presumably comes from the HTTP status text rather than the body.

For tests, the first one opens the screen, removes the ALL entries from the loaded premium data, and turns to the submissions page. It asserts the chart draws only the no-data text. Then it turns back, switches to revenue, waits for the "Top brokers by revenue" label, strips ALL from the revenue data, and checks the same page again. The second test points the fake server at the Pre, Rev and SL endpoints with a 204. For each of the revenue, standard-lines and binding-brokerage buttons, it waits for a new alert that is not the ProgressDialog and asserts the message is "No Content". The failing rule is removed in a finally block so other tests are unaffected.

Finally, the test clicks the positive button of the last alert and waits for `isFinishing`, which pins down that OK closes the screen. The test needs new imports for AlertDialog, ProgressDialog, DialogInterface, ShadowAlertDialog and `TestSupport.server`. It is worth checking that the binding-brokerage button really hits one of the three matched endpoints; the pattern suggests it goes to Pre or SL.